A bound (ghost) item that its owner leaves in a chest or other container is wrongly treated as lost. Once the grace window passes, the audit puts a fresh copy in the owner's inventory, so the item is duplicated. Items that truly vanish from the ground, such as ones that fall into the void, must still come back to the owner.

Today, audit marks a record MISSING when its stack is not found on online players or on item entities. After MISSING_GRACE_TICKS past lastSeenTick, it calls recoverToOwner no matter where the item was last seen. The audit does not walk containers. So a stack that was last seen in an inventory and then moved into a chest looks lost, and the owner gets a copy while the original still sits in the chest. I'll allow recovery only when rec.locationType is BoundItemLocation.ITEM_ENTITY. An item last seen lying on the ground that then disappears was really destroyed, by the void, lava or despawning. An item last seen in an inventory may have been moved somewhere the audit cannot see. Scanning every loaded container would be costly and would still miss unloaded chunks, so gating on the last known location is the cheaper and safer fix.

The trade-off is that an item last held by a player and then destroyed some other way is no longer recovered. The Javadoc and the inline comment need to say so. A test should cover two cases. In the first, a bound item goes into a chest, a long tick run passes, and the owner still has no copy. In the second, the item is dropped, seen by a ground sweep, then discarded, and it returns after the grace window. The drop should be timed so that a sweep actually records the entity.